The splash screen goes silent when something goes wrong on startup. If the version check response is malformed, or any of the device lookup or registration calls fail, the app sits on the splash screen and shows nothing. The user gets no hint to retry. The "update required" dialog also has problems. It overwrites its own title, so the explanation never appears, and its button opens the Play Store web page rather than the store app. Lastly, the progress dialog can still be on screen when the splash hands off to the next activity. Startup failures should tell the user there is a network issue and that they should try again.

Right now the version check callback only catches PackageManager.NameNotFoundException. Anything else thrown while reading the version response escapes that handler, and nothing reports it to the user. That includes a missing code in the item, a parse failure, or a null. The handlers around the device info, FCM update and mobile-number update calls catch Exception, but their catch blocks are empty. So when a service is down or returns junk, the user stays stuck on the splash screen with no feedback. In the update dialog, setTitleText is called twice, so "Update Required For This App." replaces "Update Available" as the title. In the confirm listener, the try branch and the catch branch both use the https Play Store URL, which makes the ActivityNotFoundException fallback pointless.

My plan is to widen the version catch to Exception. In that block and in each of the empty catch blocks, I'll show a TastyToast with the text "Network Issue Please Try Again!", using LENGTH_LONG and CONFUSING. That matches how the existing "Server Busy!" message already appears. I'm choosing a toast over another SweetAlertDialog because there is nothing for the user to confirm. The message only needs to be visible, and the splash should not start the next activity. The second setTitleText becomes setContentText. The try branch switches to the market:// scheme, and the https link stays as the fallback for devices without the store app.

Adding progress.dismiss() just before finish() in the delayed handler keeps the dialog from leaking a window as the activity finishes.

Two edge cases worry me. First, a toast fired after a failure does not stop any later flow, so I need to check that no catch path goes on to call CheckDevice or start another activity. The version failure should stop before GetIMEINoInfo is ever requested. Second, the progress dialog may still be showing in these error paths. That is probably acceptable for now, but it deserves a look.

The tests should cover two cases. The first is a Version.xml containing an item with no code. It should produce the network toast, no GetIMEINoInfo request, and no started activity. The second is the FCM service being unavailable, which should produce the same toast and no started activity. The existing happy-path test now also checks that the session holds the user id, so I should confirm the success path still saves it through SessionManager. Other files that change alongside this one need checking too.